Request classes in this code build their API requests through several different SDK packages and request types, so the same kind of call looks different in each place. The goal is for every request, including the cached-page fetch here, to go through one shared request API. That keeps request construction consistent and easier to maintain.

Today CachedPageRequest imports ApiClient, ApiRequest, HttpMethod and StandardApiRequest from app.client.sdk.core.api. Its buildRequest(Uri) returns a StandardApiRequest for a GET on pageUri with a null body and the client. If that constructor throws IllegalArgumentException, it returns null instead. Sibling classes build requests through other packages and types: AuthenticatedApiRequest, LevelUpRequest and AuthenticatedRequest. I want to move them all onto the shared app.levelup.util.api package and its ApiRequest2 type. I'll switch the four imports and the constructor call, keeping the same argument order: context, GET, the Uri, null body, client.

The IllegalArgumentException catch and the null return stay as they are. I still need to check that ApiRequest2 has a (Context, HttpMethod, Uri, body, ApiClient) constructor, that it is assignable to the new ApiRequest, and whether it throws under the same conditions. Subclasses such as AppLocationsRequest need the same move. PageSaveTask still comes from app.client.sdk.storage.page, so I need to confirm it accepts the new ApiRequest type. A test should check that buildRequest returns a GET request for the given Uri, and that it still returns null when the constructor rejects its arguments.